Utility imports in this flight history code point at old package locations (StringUtils, PreferenceHelper, Logger, ToastUtils, FileUtils). The rest of the app now uses one set of packages for these helpers. This file should use that same set so it keeps compiling and stays consistent with the other callers.

This file imports StringUtils from app.core.common.util, PreferenceHelper, Logger and ToastUtils from app.core.framework, and FileUtils from app.core.pro.util.file. Other files in the same effort are settling on one set of homes for the common helpers: app.util2.StringUtils, app.core.common.prefs.PreferenceHelper, app.log.Logger and core.util.ToastUtils. Many files currently reach for duplicate copies of these classes under different prefixes. That scatter is what I am cleaning up. I am pointing at the chosen classes rather than keeping the per-module copies alive. FileUtils goes to app.chery.report.FileUtils, which looks odd for a flight history screen, but it is the class I am standardizing on here.

Changing the imports only helps if the target classes expose the same static methods with matching signatures. I still need to check every call site in the file against the new StringUtils, Logger, ToastUtils, PreferenceHelper and FileUtils. PreferenceHelper's underlying storage also needs a look, so saved settings are read from the same place as before. The main check is a clean build. After that, a quick run through the history list, including file operations and toasts, should confirm nothing regressed.